Typeface and colour handling in this notification and snackbar helper still depends on in-house wrappers: a private colour resolver, and a private weight type from the fonts package for the typeface hooks. Every caller and implementer has to learn and convert to these types, even though the rest of the UI already speaks standard AndroidX. The helper should accept the standard Compose font weight in its typeface methods and look up colours the usual AndroidX way. The visible behaviour must stay the same: the same icon tint, the same transparent snackbar background, and the same typeface choices.

Right now `createTypeface` takes a family name, a `MessageCallback` weight and a style int. It returns `Typeface.DEFAULT` only when the style matches 0, the weight is `MessageCallback.NORMAL` and the family name is null or empty. In every other case it builds a typeface through `Typeface.create`. The overrides `createDefaultTypeface` and `createFamilyTypeface` pass their weight straight through, with `createFamilyTypeface` always using "sans-serif". Separately, the snackbar code uses `ColorResolver.getColor` in two places: for the analytics icon tint from a fixed resource id, and for making the snackbar layout background `android.R.color.transparent`.

The need is a move to standard types. `ColorResolver.getColor(context, id)` has the same shape as `ContextCompat.getColor(context, id)`, so I can swap it in directly and keep the resource id and the `textColor` fallback unchanged. For the weight, I want Compose's `FontWeight` and its `Normal` constant in place of `MessageCallback.NORMAL`. I could keep `MessageCallback` and convert at the edges, but that keeps the private type in every signature, which is exactly the friction I'm removing. The other obvious path is a raw int weight, but that gives up the named constant that the default-check depends on.

The delicate part is equality. `weight != FontWeight.Normal` compares by value, not by reference. I believe `FontWeight` compares on its numeric weight, so `FontWeight(400)` should count as Normal and still reach `Typeface.DEFAULT` when style and family allow. An enum-like `MessageCallback` would only have matched its one constant, so I should confirm that this value-based equality is the behaviour we want. Because `createDefaultTypeface` and `createFamilyTypeface` are overrides, the interface that declares them, probably in the fonts package, has to change its parameter types too, along with every other implementer and every caller that passes a `MessageCallback`. After that I need to check whether `MessageCallback` and `ColorResolver` still have any users. I also need to confirm that the module actually depends on the Compose UI text artifact and on `androidx.core`.

Tests should check that `createTypeface(null, FontWeight.Normal, 0)` returns `Typeface.DEFAULT` when style 0 matches. They should check that a non-normal weight, a non-empty family name, or a non-matching style each take the `Typeface.create` path. A separately built `FontWeight(400)` should be treated like `Normal`. On the colour side, the analytics snackbar icon should still get the fixed resource colour, other snackbars should still use `textColor`, and the snackbar layout background should resolve to transparent.